In SpelerActivity, the local variable that holds the player's built-in subtitle view is named `ondertiteltabel` ("subtitle table"), which misdescribes what it is. It should get a name that says it is the built-in subtitles being hidden, so the setup code reads clearly next to `ondertitelView`. Behaviour must stay the same.

During setup, SpelerActivity looks up `androidx.media3.ui.R.id.exo_subtitles` inside `beeld`. It stores the result in a local named `ondertiteltabel` and hides it with `View.GONE` when it is not null. After that, `Ondertitelstijl.zet` styles `ondertitelView()` with "opbouw". The comment already explains that the built-in view is hidden because subtitles go through `ondertitelView` instead. The variable name does not match that: it suggests a table, and it sits close to `ondertitelView`, so it invites confusion about which subtitle view is which.

I'll rename the local to `ingebouwdeOndertitels` ("built-in subtitles"). That fits the comment and sets it apart from the styled view. The variable is local, so no other code has to change. The lookup, the null check and the visibility call stay exactly as they are. No new test is needed. At most, an existing check that `exo_subtitles` ends up GONE should still pass.